The Robolectric tests for the order screens each copy the same setup: the runner annotation, a courier-1 login before every test, and a helper that builds MainActivity and keeps its controller and activity. Before tapping something in an order row, each test also has to wait for the row itself, and it is easy to wait for the wrong set of rows. I want this duplication gone and row taps that wait for their own row, so the tests are shorter and harder to get wrong.

Right now OrderChildFragmentTest, OrderDetailActivityTest and OrderFailureActivityTest each declare the RobolectricTestRunner, a controller and main field, a @Before that calls TestSupport.loggedIn(), and a start() that builds and sets up MainActivity. I'll put that into one abstract base class that all three extend. Its fields need to be protected so the subclasses can still use main and controller. TestSupport.tapInRow takes a RecyclerView and walks the children that exist at that moment. If it finds no row for the oid it fails, so every caller has to call awaitRows first. OrderDetailActivityTest works around this with a ternary that picks the full set 101–104 for tab 0, which shows how fragile the setup is.

I'll change tapInRow to take the OrderChildFragment, get its recycler view, and wait until a row whose order code ends with the oid shows up. Then it clicks either the row (id 0) or the child with that id, and idles the main looper. A tap that must wait for its own row is the contract callers really want. It also drops the separate awaitRows call and the RecyclerView import from this file. A missing row now surfaces as a timeout from await and not as the old "no row" failure message. That is probably fine, but it depends on await reporting usefully, which I still need to check.

In this file, the confirm test then calls tapInRow straight on tab(main, 1). The swipe test uses the static import of await, not TestSupport.await. Every test here must keep passing unchanged. In particular, confirming order 102 must still end with an empty delivering tab, with 102 gone from the server list.